When reserving stock for all modifiers of a position, the reserve step reads each child's stock product id and stock count. Other stock paths are moving to each child's row product id and row product count. Reservation must send the same product and quantity, or stock is booked against the wrong product.

Today ReserveAllState walks `position.getChildren()` and, for every `NamedOrderItem` with a non-empty `getStockProdId()`, adds a pair of that id and `getStockCount()` to the request. StockUpdater and StockDiffUpdater are switching to `getRowProdId()` and `getRowProdCount()`. If this step stays on the stock fields, a full reservation and a later decrease or diff would name different products. I keep the same shape: skip children with an empty id, and keep the existing handling when the list ends up empty. Only the source fields change. The sibling reserve states now cast the result of `execute()` to `Boolean` before testing it, and the `autoRequest` condition here needs the same cast. A null result would fail on unboxing, so that is worth a look.

A test should build a position whose children carry row product ids and counts. It should check that exactly those with non-empty ids reach the request, each with its row count. It should also check that a refused request queues a new ReserveAllState with the same position and shows the request's error.